The account-shortcut lookup in the order form still reads and writes the form's old account combo field. The form's client combo is now named `clientBox`, matching the other listeners. Typed account shortcuts need to resolve again: read the typed text, select the matching trading ID in the client combo, and set `tradingId`.

AccountLookupKeyListener reads the raw editor text of `order.accountCombo`, so partial input is matched as typed. It upper-cases that text and looks it up in the shortcut table on column 2. On a hit it selects the shortcut's trading ID in that same combo and stores it in `order.tradingId`. An empty string or a miss clears `tradingId`. The sibling listeners for this order form, ComboFocusListener and the Select/Enter actions, now address the client combo as `order.clientBox`. This listener probably no longer matches the form's field. I switch both the editor read and `setSelectedItem` to `clientBox` and leave the lookup logic unchanged.

I keep the cast of the editor component to JTextField, and I keep reading the text through it rather than through `getEditorField`, since only the field reference needs to change. The form declaration and any remaining `accountCombo` references on this form still need a look. A test should check three cases. A typed shortcut selects its trading ID in `clientBox` and sets `tradingId`. Empty text clears `tradingId`. An unknown shortcut clears `tradingId`.